The share/login test confirms that a user's profile loads after login, but it never checks which endpoint the user-info request goes to. We want the test to fail if that request stops going over HTTPS, so the transport cannot silently fall back to plain HTTP.

After login, the test in ShareTest checks that the go_login view is GONE and loginout is VISIBLE. It checks that the nick text matches user_nick in the "user" preferences and that avatar_url ends in ".jpg". None of this depends on the scheme of the URL the protocol layer used to fetch user info. So a regression to plain HTTP would pass unnoticed.

The test already uses Robolectric-style shadows, so I can read what the code logged instead of adding hooks to the app. I'll assert that the first entry from ShadowLog for the tag "Protocal getUserInfo" has a message starting with "https://". That tag, misspelling included, has to match exactly what the protocol code logs. I still need to confirm that getUserInfo logs its request URL under that tag as the message. I'll also check that the entry exists by this point in the test, because get(0) on an empty list would throw rather than fail cleanly. Checking only the first entry is enough if the URL is logged once per fetch.